PriceTable stops compiling after the drawable and reward-style APIs change. ShaderDrawable.createRoundedRect no longer returns something that fits a ShaderDrawable variable. The reward cell colour field is also no longer named fontColor. The price table should keep its light rounded background and its money and gold colours, and it should build again with the rest of the UI.

PriceTable builds its background from ShaderDrawable.createRoundedRect and holds the result in a ShaderDrawable local. In the other screens that use this factory, callers now hold the result as ShaderDrawableWrapper, so this assignment probably fails to compile. I'm changing the local's type and adding the import rather than casting back to ShaderDrawable. A cast would lean on whatever the factory happens to return internally. I still need to check that SafeImage accepts the wrapper as a Drawable. BankPremiumScreen hands the same wrapper straight to an Image, which suggests it is one.

The colours are set through priceStyle.moneyCell.fontColor and goldCell.fontColor. CouponItem now writes these cell colours as tint, so PriceTable should use tint as well. It keeps paletteColor041 for money and E08D2A for gold. The style's font and height stay as they are. I should confirm that the StatBarTable rendering code still reads tint for labels created by createRawDefault, so the colours don't quietly drop to a default. A good test builds a PriceTable and checks that it constructs without error. It should also check that the money and gold cells render in those two exact colours over the F2F2F2 rounded background.